When a "group_order_ok" event arrives, the not-shelved group list reverses its sort direction, the same as a user tapping the sort toggle. It should reload in the current order instead, as it does after an edit or publish. Otherwise a completed group order silently flips the list ordering.

In onEventMainThread, "group_order_ok" is grouped with "order_line" under the ascending/descending branch. That branch toggles orderDown, then resets pageNum to 1 and calls requestData with the new direction. "order_line" is the user's sort toggle, so flipping is correct for it. "group_order_ok" is a completion notice, so it should not touch orderDown. The "repair_ok"/"add_ok" branch already does the right thing: it keeps orderDown as is, resets pageNum to 1 and refetches in the current order.

So I'm moving "group_order_ok" into that refresh condition and leaving "order_line" alone in the toggle branch. That keeps the refetch logic in one place instead of copying it into a third branch. A test should send "group_order_ok" and check that orderDown is unchanged, pageNum goes back to 1, and requestData runs with the existing direction. It should also check that "order_line" still flips orderDown.